The JSON adapters wrap every Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter fromJson result in a String or Boolean cast. These casts add noise and hide what the adapters return. The decoding should read cleanly, with behavior exactly as it is now.

In ActionDecoder's field loop, index 1 reads caption through Adapters.NullableStringAdapter, index 2 reads isDisabled through Adapters.BooleanAdapter, and index 3 reads label through Adapters.StringAdapter. Each result is cast to String or Boolean before it is assigned. If these adapters are typed to return String and Boolean, the casts do nothing and only make the code harder to read. I want to drop them and keep the index dispatch, the early break and the reads themselves as they are. This rests on the adapter fields being declared with their concrete type parameter; I still need to check that, because a raw Adapter would make the plain assignment fail to compile.

The same pattern sits in MenuItemAdapter2, ItemAdapter3, ItemJsonAdapter2, ItemJsonAdapter3 and ActionItemAdapter, and I'll clean those up together. Adapter locals that other cases declare as the raw Adapter type can stay as they are for now. Nothing should change at runtime: caption still comes from the nullable adapter, so a JSON null stays null, and the required fields still go through the non-null adapters. The existing decoding tests should pass unchanged. A compile plus one round-trip test per adapter, including a null caption, pins that down.